The WeChat bind screen's consent callbacks are written against a `TextLinkHost` type and its listener names (`showConsentPrompt`, `onConsentSigned`, `showDialog`). They do not match the consent dialog the app actually shows, which is `ConsentDialogFragment` with its own `ConsentListener` and `ConsentLinkListener`. Because of this, the bind screen and the login screen cannot plug into the real dialog. The callbacks should work against that fragment so that declining, accepting and tapping links all behave as before.

Today `WeChatBindConsentCallbacks` implements `TextLinkHost.ConsentListener`, keeps a `TextLinkHost`, and overrides `showConsentPrompt` and `onConsentSigned(ArrayList)`. The accept path calls `dismissDialog(false, false)`, then hands the raw list of ids to `saveConsent` on the activity's view model. The consent UI lives in `ConsentDialogFragment`, a `DialogFragment` that exposes `consentListener` and `linkListener`, and `LinkSpan` reads `linkClickListener` at click time. So this class and its siblings are aimed at the wrong host. I could keep a `TextLinkHost` shim that forwards into the fragment, but that leaves two names for one dialog. Retargeting the callbacks at the fragment's own interfaces is simpler.

The decline hook becomes `onConsentDeclined` and the accept hook becomes `onConsentAccepted(ArrayList<Integer>)`. That type matches the list of `sequence` values the fragment builds in `onConfirmClicked`. Closing goes through the standard `dismiss()`. What the two booleans on `dismissDialog` did is unclear to me, so I need to check that nothing relied on them. The ordering stays: the dialog is dismissed before `saveConsent` runs, so it is already closed if saving throws. The decline prompt keeps using the bundled `hui_consent_check_prompt` string without a translation lookup.

`LoginConsentCallbacks`, `WeChatBindDialogCallbacks`, `ConsentDialogCallbacks` and `LinkSpan` have to move in step, and any remaining `TextLinkHost` users probably need a look. A test should check that accepting dismisses the fragment and passes the ids through unchanged. It should also check that declining shows the prompt on the activity.